Network calls across the app subscribe through a project-specific ApiSubscriber wrapper instead of RxJava's own subscriber type. We want these call sites, including the employee detail lookup in AddressListPersonalInfoDetailActivity, to subscribe directly with the standard RxJava subscriber, so they no longer depend on the custom wrapper.

Right now the employee lookup here chains getEmpInfoById through SchedulerTransformer and subscribes with an anonymous ApiSubscriber. Its onNext casts the result to PersonalInfoBean and calls showInfo. The same wrapper is used in ApiClient's createSubscriber and in many fragments, activities and services. I want to drop the dependency on unnamed.ApiSubscriber everywhere. The simplest route is to switch each call site to rx.Subscriber. Adjusting the wrapper itself would keep the coupling in place.

In this file the swap means importing rx.Subscriber, deleting the ApiSubscriber import, and changing the anonymous class type. The raw type stays, so the Object cast in onNext is unchanged. One thing needs checking. ApiSubscriber may have supplied default onCompleted or onError bodies. rx.Subscriber declares all three methods abstract, so this anonymous class must implement any that are missing, or it will not compile. A test should confirm that the employee info still loads and shows, and that errors still reach the activity instead of being lost.